Several parameters and lambda arguments in the session-loading use case are named `ls`, which hides what they hold and makes the reactive chain harder to follow. They should get descriptive names that say they are sessions. This is a pure readability cleanup: behaviour must stay exactly the same.

In `GetSessions.build`, the list from `repository.getSessions(getCurrentLanguage())` reaches `flatMap` as `ls`. It is passed to `saveAttachmentsIDS`, mapped to ids for `clearExpiredSessionsData.build` inside `Completable.defer`, and finally re-emitted with `Single.just`. The private helper `saveAttachmentsIDS` also takes a parameter called `ls`. Nothing about the name tells a reader that these are `SessionEntity` objects. I'll rename both to `sessions`. The same cleanup is going through related code, such as `ls` becoming `messages` in the chat view model and `it` becoming `error` in the error mappers, so this keeps naming consistent.

The rename is purely local. The helper is private, so no callers outside this class need updating. The order of operations must not change: the save comes first, then the deferred clear, then the emit. The `onErrorResumeNext` handling stays as it is. No new test is needed. Any existing tests for the empty-sessions case and the ordering of save and clear should still pass unchanged.